Every fragment, activity and dialog declares `createPresenter()` as returning `com.hannesdorfmann.mosby.mvp.b_2`. That name is unclear and hides that these methods hand back a Mosby presenter. The return types and imports should name the presenter type plainly, so readers see what each screen creates.

Right now this view's `createPresenter()` is declared to return `b_2`, imported from `com.hannesdorfmann.mosby.mvp`, and it builds a `ConfirmPresenter` from `getArguments()`, 1 and false. Nothing about `b_2` says it is the presenter contract, so the override reads as noise. I want both the import and the return type to use `MvpPresenter` from the same package. The body stays exactly as it is, and so do `final` and `@Override`.

A file-local alias or a comment would not be enough, because the same opaque name appears in many views and dialogs. Some import it and some write it fully qualified, and each of those needs the same rename. I still need to check that `MvpPresenter` really exists in that package and that the `ViperFragment` base declares a compatible `createPresenter()`. A build should prove that every override still compiles against that signature and that no remaining reference to `b_2` breaks.